The mutation and query classes depend on a `ParameterChecks` helper for variable serialization. That helper is imported from several packages under different method names. I want each operation to write its own variable name and value with only Apollo's `JsonWriter`, so the request JSON no longer rests on that inconsistent helper.

In `StartUserEmailVerificationMutation`, the variable serialization first calls `ParameterChecks.checkParameters(writer, "writer", customScalarAdapters, "customScalarAdapters", "input")`. It then has `StartUserEmailVerificationInput_InputAdapter.obj(false)` write the input object. The sibling operations call the helper differently: some use `check`, `checkArguments`, `checkAndWriteName` or `checkParamsAndWriteName`, imported from `util`, `checks` or `helpers`. From the call sites alone I can't tell whether each variant writes the variable name. Their comments suggest some do, but that still needs a look. Kotlin already rejects null for the non-null `writer`, `customScalarAdapters` and `input`, so the null checks probably add little.

I'll replace the call with `writer.name("input")` right before the adapter writes the value, and drop the `util.ParameterChecks` import. I'm not unifying the helper, because every call site has to end up writing the name explicitly anyway. The other operations need the same edit, each with its own variable name. A test should pin down that serializing variables produces exactly one `"input"` key holding the input object, with no duplicated or missing name.